The on-demand module installer reports its outcome as three unrelated classes, CountResult, CancelResult and InstalledResult. Callers cannot match the outcomes exhaustively, and "CountResult" does not say that it carries a failure's error code. Install outcomes should be one closed, clearly named set that callers can handle completely.

Today ErrorCodeCompleteListener resumes the continuation with CountResult(errorCode) no matter how the cleanup task ends, and it never reads the task argument. OnDemandModuleInstaller resumes with CountResult when starting the cleanup throws, with CancelResult on cancel, and with InstalledResult on success. These three types share no common parent, so a caller has to treat the result loosely. The name CountResult also hides the fact that it is a failure with an error code. I am adding a sealed InstallResult in app.splitinstall with three subclasses: InstallSucceeded, InstallCanceled, and InstallFailed, which holds errorCode (-100 when the error had none). With that, a `when` over the result has to cover every case.

In this listener I swap the import, the KDoc and the resumed value to InstallFailed. The behaviour does not change: it still resumes whatever the outcome, with the same errorCode. CancelCompleteListener and the installer need the same rename. Whoever awaits installModules probably still matches on the old classes, so that code needs checking. A test should confirm that onComplete resumes with InstallFailed carrying the given errorCode, whether the task succeeds or fails.